Loading a flight task's detail fails with a NullPointerException when the task's stored land info is empty or null. The same crash happens when building the task list and the create-task response. Tasks with no land info should still load. They should come back with an empty land item instead of erroring, so those tasks can be viewed and listed.

In FlightTaskDetailManager, the code parses dbTaskDetail.getLandinfo() into a LandItemHelper with JSON.parseObject. It then copies each field straight onto a new Lands.LandItem. When the stored landinfo is null or empty, parseObject probably returns null. The first getter call, getObstacle(), then throws, and the whole detail request fails. Tasks created without land data, or whose land column was never filled, can't be opened at all.

I'll wrap the field copying in a null check on landItemHelper. I'll still call setLandinfo with the LandItem either way, so the response keeps the same shape, with an empty land object rather than a missing one. I'm choosing this over returning early or setting landinfo to null because later code or clients may read fields off landinfo. An empty item avoids pushing the NPE onto them. The same copy block exists in FlightCreateTaskManager and FlightTaskListManager, so those get the same guard. A test should cover a task with null landinfo and check that the detail builds, landinfo is non-null, its fields are unset, and fields like ownerid are still populated.